The train progress view fails when created from code with only a context, because its paints are not set up on that path. Separately, a divider step of zero or above 100 still triggers divider setup and gives broken drawing. Both paths should behave.

The constructor that takes only a Context goes straight to init() without creating mPaint and mPaintOk. The other constructors probably set these up from attributes, so creating the view in code likely crashes or draws with unset paints. I'll create both in that constructor before init() runs: anti-aliased, stroke style, round caps. I still need to check that this matches the defaults the attribute-driven constructors use, so the arc looks the same whichever way the view is built.

In the divider setup, the code only checks dividerSize > 0 before computing mDividerSize and, probably, mDividerStepAngle from dividerStep. A dividerStep of zero, a negative one, or one over 100 probably gives a division by zero or a meaningless step angle. Narrowing the guard to also require dividerStep in 1..100 skips dividers for those values, which is simpler than clamping them. A test should build the view with only a context and draw it, and check that steps of 0 and 101 draw no dividers while 1 and 100 still do.